The photo stream grid's spacing decoration lays out and paints gaps incorrectly. It decides which column is the outermost, and which items sit in the first row, by comparing against the status bar height rather than the grid's span count. So the outer-edge doubling and the first-row top spacing land on the wrong items. Several calls also use unclear single-letter names, and the drawing hook is not the RecyclerView onDraw callback. The wanted outcome is correct, symmetric spacing in LTR and RTL, with headers left bare and the painted borders actually drawn.

Right now GridSpacingDecoration builds its offset and paint through lazy delegates backed by SpacingOffsetProvider and SpacingPaintProvider. In getItemOffsets it gets the adapter position through parent.f(view) and the column through layoutParams.f(). It then treats ScreenUtils.getStatusBarHeight() - 1 as the last column index and ScreenUtils.getStatusBarHeight() plus the header count as the bound for the first row. The drawing code overrides something called b, and inside it calls lp.a() and state.a(). I can't tell what those single-letter names resolve to, and the override is not the onDraw method of the item decoration, so I doubt the border painting ever runs.

The core bug is using the status bar height where the span count belongs. That value has nothing to do with how many columns the StaggeredGridLayoutManager has. The "last column" branch almost never matches, and the first-row check covers far too many or too few positions. The fix is to read spanCount from parent.layoutManager, cast to StaggeredGridLayoutManager, and use spanCount - 1 and spanCount + getHeaderCount() as the bounds. The cast is no new constraint, because the method already casts view.layoutParams to StaggeredGridLayoutManager.LayoutParams and throws for any other manager. I'm replacing the unclear calls with the real API: getChildAdapterPosition, spanIndex, viewAdapterPosition and state.itemCount. onDraw becomes a proper override.

For the lazies, I'd rather inline the values than keep separate provider classes. The offset becomes 2 times displayMetrics.density, truncated to Int. The paint is a Paint whose colour is R.color.white, resolved through ContextCompat with owner.requireContext(). That adds the ContextCompat and R imports. Both remain lazy, so nothing touches resources at construction time, which keeps the "computed on first access" comment true. Inlining does not drop the back-reference the providers needed. Whether SpacingOffsetProvider and SpacingPaintProvider are used anywhere else still needs a check before deleting them.

ScreenUtils.isRtlLayout is now read as a property rather than called. I need to confirm ScreenUtils exposes it that way. The related decorations in the project are moving to the same style at the same time: GridSpacingDecoration3 now uses getChildAdapterPosition and a non-null State. The edge cases I care about are these. A header at position 0 still returns with no spacing. In onDraw the loop still starts at getHeaderCount(), so header children get no border. Children whose viewAdapterPosition is at or beyond state.itemCount are skipped, which covers views being removed during animations. In RTL the outer doubling moves to the other side because column 0 sits on the right.

A test should pin down the offsets on a StaggeredGridLayoutManager with, say, three spans and one header. Position 0 gets an empty rect. Items in span 0 get 2*offset on the left and offset on the right in LTR, mirrored in RTL. The last span gets the opposite. Middle spans get offset on each side. Every item gets offset at the bottom. Positions below spanCount + headerCount get a top of 2*offset, and later positions get offset. A draw test should confirm that onDraw is invoked and does not paint header children.